Signing in a test user and running a session for them is done in more than one place among the Robolectric tests. The keep-alive alarm test borrows the sign-in and session helpers from the payment test support, and the chat support has its own sign-up and session code. Tests outside payments should not depend on payment fixtures. They should use one shared way to create an account, start a session for that user, and end it again.

Right now the heartbeat test in KeepAliveAlarmsTest calls PayTestSupport.signIn("Ann"). It then keeps the ServiceController<CoreService> that PayTestSupport.startSession() returns and gives it back to PayTestSupport.endSession(session) at the end. So the test has to import ServiceController and CoreService only to carry a handle around. It also depends on a payment helper for something that has nothing to do with payments. ChatTestSupport has a second copy of the same logic: an Account type, the sign-up and sign-in answers, and its own static CoreService controller. I am moving all of this into one general TestSupport. It provides signUp, which returns an Account with a user, logOutAndSignUp for tests that need two accounts, and startSession(user). It also provides an endSession() with no arguments, because TestSupport keeps hold of the service itself.

For this file, the test signs Ann up through TestSupport.signUp("Ann").user and starts the session with that user. It ends with TestSupport.endSession(). The PayTestSupport, ServiceController and CoreService imports go away. ChatNotificationTest and PushNoticeTest move the same way, and whatever else calls PayTestSupport.signIn or ChatTestSupport.signUp probably needs a look too. What the test checks does not change. Firing the heartbeat alarm still has to move the server time past the "before" value. After enough unanswered pings, checkOnline(false) must report the connection as offline. The session must be torn down cleanly, so the next test starts with no CoreService still running.